The sign-in continue bottom sheet does not line up with the code that drives it. The sign-in prompts, the sign-in listeners and the dispatch runnable refer to a progress dialog and to show, post-sign-in navigation and open-languages actions by names the sheet does not have, so they cannot reach it. The sheet should answer to those names and act as its current members already do, so sign-in works end to end.

Today the sheet keeps its progress dialog in `loadingDialog`, created in the view setup. On the error path that field is replaced by an error dialog whose retry goes through `DispatchTask`. The behaviour lives in `showDialog`, `handleSignInResponse` and `openLanguagesAfterSignIn`. The callers use other names: they dismiss `progressDialog`, call `showIfNotAdded`, `navigateAfterSignIn` and `openLanguages`. The sheet declares none of these, so the two sides don't meet. The same naming gap shows up in the other sign-up and verification screens. I could rename the members, or rewrite every caller. But the existing names are probably still used elsewhere, and the callers are scattered. So I'll add thin final wrappers that only delegate, plus a second field that points at the same dialog object.

The field alias is the fragile part, because a copy can drift. Wherever `loadingDialog` is assigned, `progressDialog` has to be assigned right after. That means the initial progress dialog and the point where the error dialog takes its place. Any other assignment still needs a look. I'm not changing which dialog ends up in the field on the error path. A test should check that both fields refer to the same dialog after setup and again after the error path. It should also check that each wrapper produces the same effect as the method it delegates to.